The add-link activity class is being renamed from AddlinkActivity to AddLinkActivity, so the slide menu no longer compiles. The menu's "add link" entry must still open that screen. New activities in the activities package also need to create the slide menu themselves, which its current constructor visibility does not allow.

SlideMenu imports AddlinkActivity, and its add-link branch starts it with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP after hiding the menu. Once the class becomes AddLinkActivity, both the import and the Intent target have to follow, with the flag and the hide call left exactly as they are. MenuFragment refers to the same class and needs the same rename. It also moves from showContent(false) to the menu's hide(), which should probably be checked against whatever ActionbarActivity's menu field now holds.

The constructor SlideMenu(ActionbarActivity) is package-private, but ActionbarActivity and the new screens (PmActivity, SearchActivity, SettingsActivity, which call attachSlidingMenu()) live in pl.taldedor.droid.activities. I make the constructor public rather than moving SlideMenu, because moving it would disturb more imports. A build is the main check, plus a manual tap on "add link" while logged in to confirm the renamed activity opens. The AndroidManifest entry probably needs the new class name too.